The dialog sizing in BottomDialog's window setup passes bare numbers (-1 and -2) to setLayout. A reader has to know what those values mean. The dialog should be sized the same way as now, but the intent of each size should be readable in the code.

In the branch for the centered dialog, the code calls window.setLayout(-2, -2) and sets gravity to Gravity.CENTER. In the other branch, which covers the "download" tag among others, it calls setLayout(-1, -2) with Gravity.BOTTOM. In Android, -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the centered dialog wraps its content in both dimensions, and the bottom sheet fills the width and wraps its height. The literals hide that intent, and they are easy to swap by mistake.

I will replace the literals with the named ViewGroup.LayoutParams constants. Behavior stays identical because the values are the same. ViewGroup needs to be imported if the file doesn't already import it, so I should check that. A test should confirm the bottom variant still spans the full width and the center variant still wraps its content.